Several view lookups in RatingDialog and the list adapters still carry explicit casts on findViewById results. The casts are redundant, since findViewById is generic and infers the target type, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In RatingDialog, the setup code casts each findViewById result to the declared type: the LinearLayout for ll_action, the TextViews for text_content, tvOK and tvSendFeedback, and the RatingBar for ratingBar. With the generic signature, the type is inferred from the assignment, so each cast only repeats the declaration. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. The listeners attached afterwards (RatingSubmitListener, SendFeedbackListener, RatingChangeListener) stay the same.

I'm doing the same cleanup in the other adapters and view holders so the style stays consistent. The one place that needs care is setMediaView in NativeAdViewHolder: it takes a MediaView parameter, so inference still works, and the MediaView import then becomes unused and can be dropped. There is no new behaviour, so no new test is needed. A compile and a quick check that the rating dialog opens and its buttons respond should be enough.